In OrderCommentActivityTest, the test that deletes a photo and re-picks one from the gallery is unreliable. The gallery pick intent stays on the list of started activities, so a later check for the success page can read the wrong intent. The test should see only the success page there.

The test taps the delete-photo button, picks the gallery option from the popup, and takes the pick intent with getNextStartedActivityForResult. The shadow activity probably records a start-for-result twice, once in its for-result list and once in its plain started-activities list. Taking it off the for-result list leaves the same start on the plain list. Later the test waits on getNextStartedActivity for the success page, and it probably gets this stale gallery intent first.

The smallest fix is to read getNextStartedActivity once, right after taking the pick intent, and throw the value away, with a comment saying it is the same start. I prefer this to clearing all recorded starts, since a clear could also hide starts the test should notice. It is also simpler than rewriting the later success check to skip intents that don't match. The test should still confirm that the next started activity after submitting is the success page, and it should not be able to pass because of a leftover pick intent.